The SDK's loaders and login flows keep their state in statics, so a test can leave a config load half-done, a questionnaire in progress or login dialogs kept, and those leak into whichever test runs next. Each test should leave the SDK as a fresh process would.

Right now TestGame clears the static state of GCConfigLoader, GCmsConfigManager and GCUserLabelManager, but only during its start-up path, right before it builds the activity. That covers the state a test finds when it begins. It does nothing about what a test leaves behind. Also, GCLoginManager's registerLoginDialog and existAccountLoginDialog are never cleared, so a later login can reuse an old dialog. I'll move that clearing into a public static TestGame.reset() that also nulls those two dialogs. The start-up path keeps calling it, and four of the Robolectric test classes call it from an @After tearDown. That includes ShareHelperTest here, along with GCenterSDKTest, WXEntryActivityTest and PlatformTest.

A JUnit rule would be an alternative, but a plain @After per class matches how these tests are already written. The debug printing in phoneLogin can go too. One effect of clearing config between tests is that PlatformTest's login test has to load the config itself before starting the platform, so it should wait for checkAndLoadConfig's callback. Tests should then pass in any order.